The exhibitor screen reads exhibitor and exhibitor-event rows by bare numeric column positions such as 1, 2, 11 or 15, and the appointment-date update uses position 0 for the row id. Nothing ties these numbers to the table layout in ExhibitorDBAdapter. A comment asks readers to keep them in step by hand. Any change to the schema can quietly shift every field. I want these reads to refer to the adapter's columns by name, so the mapping is readable and survives schema edits. What the screen displays should stay exactly the same.

Right now the fragment walks the exhibitor-event cursor and takes column 1 as the exhibitor id. It then looks up the exhibitor row with getExhibitorRowByExhibitorId and fills eight locals from columns 1, 2, 3, 4, 11, 13, 14 and 15. Those locals go into a LocalVariable.exhibitorObj. Later, when appointment data arrives, it calls updateExhibitorAppointDate with getLong(0). The only link between these numbers and the real layout is a comment saying they must match ExhibitorDBAdapter. Sibling fragments like ExhibitorFragment, ExhibitorFragment3 and NoteFragment use the same kind of literals, so one schema edit would have to be chased by hand through every file.

I'll swap each literal for a named column constant on the adapter: COL_EXHIBITOR_EVENT_EXHIBITOR_ID, COL_EXHIBITOR_ID, COL_COMPANY_NAME, COL_DESCRIPTION, COL_LOGO, COL_APPOINTMENT_DATE, COL_TYPE, COL_TYPE_ID, COL_TYPE_ORDER and COL_EXHIBITOR_ROWID. I'm not switching to getColumnIndex lookups. That would add a string lookup per row inside the loop, and the adapter is the natural owner of the layout. For this to change nothing, each constant must have the same value as the literal it replaces. That probably holds only if the lookup returns every column in table order, and the adapter's projection still needs a look.

The constant names make something visible. The local called exhibitorId now reads COL_COMPANY_NAME, exhibitorName reads COL_DESCRIPTION, and boothName reads COL_APPOINTMENT_DATE. So the local names and what the columns hold don't agree. I'm keeping behaviour unchanged here and noting the mismatch so it can be looked at on its own. The adapter has to gain these constants, and the sibling fragments switch over in the same pass. A useful test inserts a known exhibitor and exhibitor-event row. It then checks that each field of the built exhibitorObj, and the row id passed to the appointment update, match what the old numeric positions gave.